When I rename a Bluetooth device, the name I type is trimmed on screen but saved with its surrounding spaces. A name of only spaces also gets saved. The saved name should be trimmed, and a blank name should never be saved.

In onConfirm, the dialog sets the in-memory alias with value.trim(). The persistence step checks the raw value with !value.isEmpty() and then writes the untrimmed value under the device address plus "name". So "  Keys " shows as "Keys" but is saved with its spaces, and that padded version probably comes back after a restart. An input of only whitespace passes the emptiness check too, so a blank alias gets persisted. The fix is to apply the same trim to the check and to the value written, so the on-screen alias and the stored one agree. I also want to update the comment so it describes the trimmed value.

Saving the trimmed result of setAlias instead of trimming again is an option. That depends on what setAlias stores, which I'd still need to check, so trimming value twice is the simpler choice. A whitespace-only entry still sets an empty alias in memory; I'm leaving that as it is. A test should check that a padded name is stored trimmed and that a whitespace-only entry writes nothing.